Several setters in the TGEB implementation classes assign fields through a pointless null-check ternary that yields the same value either way, such as `val == null ? null : val`. This is noise that static analysis flags and that readers stop to puzzle over. The wanted outcome is plain assignments with identical behaviour.

In BuildingTGEBImpl, the setters for outerShape, roofType and innerHeight each end by assigning `val == null ? null : val` to the field. Both branches produce `val`, so the expression always equals the argument. The early-return branch above each assignment delegates to setGenericAttribute and stays as it is. FacilityTGEBImpl has the same pattern in reverse form (`x != null ? x : null`) for acronym, capacity, depreciationRate, dimensions, locatedAt, meanTimeBetweenFailures, meanTimeToRepair, operationCostRate and outerShape, so I am cleaning those up together. Other TGEB classes probably need a look for the same idiom.

I am replacing each ternary with a direct assignment and not adding a real null guard or default. A guard would change what callers can store, and this task is purely about readability. Null still passes straight through to the field. In the dimensions setter, updateGeometryIndexValues still receives the same value afterwards. No test should notice any difference. At most, a test could check that setting null and then a non-null value round-trips through the getter.